OfferTaskManager builds its cache keys, reads usage time and picks the last task step through helpers with unclear names. One is a string helper imported from an unrelated UI text package, another a menu-package helper cast to AppStep. The file also calls a usage-time helper that no longer matches the project's usage-stats utility, so it probably does not compile cleanly. It should use plain Java and the current usage utility, so it builds and reads clearly. Stored task-step keys must keep the same format so saved progress survives.

Today getTaskStep and saveTaskStep build the key "<appId>_task_step" through f_2.a(appId, "_task_step"). That helper comes from a Compose font package that has nothing to do with this SDK class. The usage loop gets a duration from UsageStatsHelper.queryUsageTime(...).usedTime. The step-claim path takes the final step with androidx.appcompat.view.menu.a_2.a(steps, 1) and casts the result to AppInfo.AppStep. Each of these leans on a helper whose meaning is unclear, and none belongs to this code.

My fix is to use plain concatenation, appId + "_task_step", in both the reader and the writer. Changing both together keeps the key identical, so steps already in CacheStore still resolve. I also need to check that the concatenation gives exactly what f_2.a gave before; I expect it does, and the same swap happens in FileScanner. For the last step I use steps.get(steps.size() - 1). That stays inside the existing non-null, non-empty guard, so it cannot go out of range, and the cast goes away. For duration I switch to UsageStatsUtils.queryUsageTime(context, begin, end, appId).totalTime. I still need to confirm that totalTime means the same foreground time that usedTime did, because getRewardedStep turns that value into reward steps. After that I drop the Compose import.

Other call sites are being renamed alongside this, for example TestUtil moving to CacheStore and StorageRoot. The remaining files in the build still need to compile against the same names. A test should pin three things: a value saved by saveTaskStep comes back from getTaskStep with the same key; an unknown appId returns 0; and with several steps, the comparison step >= lastStep.step uses the final element.